The trend-line drawing view no longer compiles. The drawing-tool model has had its point and field names changed, and the date helper it imports is gone. The view needs to keep showing each saved trend line at the same endpoints and redraw once.

At present, syncWithTool in LineDrawingView applies the tool's style. It then reads tool.startPoint and tool.endPoint, turns each point's x into a Date through the imported toDate helper, and uses .y for the values. Only after all four coordinates are set does it call invalidateElement. The tool now exposes chartPoint1 and chartPoint2, and ChartPoint now carries yValue, so those reads fail. The helper now appears to be named xDate. The horizontal and vertical line views are being moved the same way, and I want this view to match them.

I import xDate under the alias toDate. That keeps the call sites unchanged and keeps the three views consistent; renaming every call to xDate would work just as well but is more churn. The single invalidateElement after all four assignments must stay, so the line never draws with one old endpoint. A test should check that x1/y1 come from chartPoint1 and x2/y2 come from chartPoint2, and not the other way round.